When the input view height is set on the flext9 VuiController, the commands dialog gets the wrong height. It is meant to fill the screen above the input view. Instead it ignores the real display size, so the overlay is sized wrongly on every device.

In setInputViewHeight, the controller builds a fresh DisplayMetrics with the no-argument constructor and reads heightPixels from it. That object is never filled from the device, so heightPixels is probably zero. The computed wcisHeight then becomes negative rather than the screen height minus the input view height. Each call builds a new dialog and replaces theWCIS, so every dialog it creates carries this bogus height. The fix is to read the metrics from the context's resources, which already hold the real display values. Querying the window manager would work too, but the resources are already available through the context, and this is the smallest change.

The existing InputMethodControllersTest should pin this down. After setting the input connection, the test calls setInputViewHeight(200). It then reaches through reflection to the dialog held by theWCIS and checks that the window attribute height equals the display's heightPixels minus 200. The field's resources share the same display metrics under the test environment, so the expected value stays tied to the real display size.